The current-location field in the POI search base class is misspelled as mCurrentLcation. The typo spreads to every subclass that reads it, and it makes the code harder to search and maintain. It should be renamed to its correct spelling with no change in behaviour.

SearchPoiAbstract keeps the user's position in a protected LatLonPoint named mCurrentLcation. setPoiLocation assigns it. DefaultSearchPoiController reads it twice in startSearchPoi: once in the null check that decides between running the search and showing the toast, and once when building the PoiSearch.SearchBound. Because the field is protected, renaming it to mCurrentLocation breaks every subclass that still uses the old name. I update the controller's references at the same time. Any other subclasses in the project probably need the same edit, and the compiler will find them. The class implements Serializable, so the field name is part of the serialized form. I still need to check whether instances are ever persisted.

While I am editing the controller, I replace the literal 1000 in the search callback with AMapException.CODE_AMAP_SUCCESS. I also rename the unused int parameter of onPoiItemSearched to code. None of this changes behaviour, so no new test is needed beyond confirming that the project compiles and a location-bounded search still returns results.